The view callbacks that record UI events ("ViewUI.community", "ViewUI.load", "ViewUI.popup") call the view-event logger with every argument spelled out, then add a trailing integer: 80, 48 or 96. Callers elsewhere pass 112 in the same position. Nobody reading these call sites can tell what that number does or why it differs between them, and a wrong value would go unnoticed. The logging calls should read plainly, with only the real arguments. Each call should still report the same tag, result, JSON array and the one argument it carries, in the slot it uses today.

Each branch of ViewUiCallback builds an application context and calls ViewUI.logViewEvent with the tag, the result and a JSONArray. It puts its own argument in one slot and null in the others: the String in the sixth slot for community, the ViewRequest in the seventh for load, the Integer in the fifth for popup. Every one of these calls ends with an integer, and the value changes from branch to branch. In the other callbacks the same helper ends with 112. What that number controls is unclear. Whatever it is, all seven slots are already passed explicitly, so it gives a reader nothing and is just one more value to keep in sync by hand.

I want these calls to go through a seven-argument form of logViewEvent, so each call site is only its real arguments. The same cleanup applies to the neighbouring helpers that carry a trailing number: Auth.d and Google.sendLogWithDefaults. I could instead keep the extra parameter and give the values named constants, but that keeps a knob no caller needs and still leaves each site needing the right value. Dropping it is simpler.

The main risk is behaviour. If the trailing integer made the helper replace some of the passed nulls with a non-null default, then passing the nulls straight through changes what gets logged. I still need to check how logViewEvent treats null in the fifth, sixth and seventh slots before relying on that. The positional nulls also have to stay in exactly the slots they occupy now. The same change is needed in ViewLogCallback and ViewAuthCallback. That work probably goes together with renaming ViewUI's single-letter members: the stored callback, the overlay check and the former ViewUI.b.

A test should check, for each branch, the tag passed to logViewEvent and which slot holds the argument. It should also pin the order: community and popup log the view event, then write the trace, then post ResultCallbackInvoker to the UI thread with the same result and map. Load skips the trace.